The Groupie list items are built on a home-grown ViewBindingItem base, imported from several different packages (bindingitem, viewbinding, listitem). The route summary items, welcome page items and fare search items should all use Groupie's own data-binding item base. That gives them one consistent base class to maintain.

RouteSummaryIcOutItem extends ViewBindingItem<RouteSummaryItemBaseBinding>, imported from bindingitem, and it also implements ExpandableItem with a lateinit expandableGroup. The other item classes extend ViewBindingItem too, but they import it from bindingitem, viewbinding or listitem. The binding types such as TrafficInfoBinding and DateInfoBinding are generated binding classes. So the natural common base is Groupie's com.xwray.groupie.databinding.BindableItem, which has the same generic shape and the same bind(binding, position) and getLayout() contract.

For this file, swapping the import and the supertype should be enough, as long as the bind override signature matches what BindableItem declares. That still needs a check for each item. Anything typed against the old base also has to move, for example ClickActionDispatcher's owner parameter, which becomes BindableItem<*>. The groupie-databinding dependency also has to be present in the build. A test should confirm that each item still inflates its layout and binds its fields. It should also confirm that expand toggling through expandableGroup behaves as before.